When an indicator drag in the chart's transfer handler finishes and the transferable source has no subgraph, the handler returns early and skips the drag-end cleanup. The empty subgraph added at drag start can then be left behind. Cleanup should always run on drag end, whatever the subgraph.

Right now the export-done path pulls the subgraph from transferableSource and bails out immediately when it is null. That early return sits ahead of the block that checks chartPanel.getTransferSource(). That block does two things. It removes the moved indicators when isInternalTransfer() is true. The comment also says it always runs a step that clears the empty subgraph added when the drag started. So a null subgraph skips both steps, and the cleanup is the part that matters. It probably leaves a stray empty subgraph and a stale transfer source on the panel.

The only thing that truly needs the subgraph is decodeAndRemoveIndicators. So I'll drop the early return and check for null only around that call, by adding it to the isInternalTransfer() condition. Everything else on the path only uses the chart controller and panel. A test should end a drag whose source has a null subgraph and check that the placeholder subgraph is gone, the transfer state is reset, and nothing throws.